Opening the social gift dialog more than once leaves its bindings still observing the shared view model after it closes. The light-theme tab styling is also applied to the wrong tab strip. Both should track only the dialog's own view and its indicator tabs.

The dialog takes `socialGiftViewModel` from the parent `ConversationFragment` and sets `binding.lifecycleOwner = parentFragment`. That ties the binding's LiveData observers to the conversation, not to the dialog. After the dialog is dismissed, those observers stay active against a dead view. Each reopen probably adds another set. Sharing the view model with the parent is still right. Only the observation scope is wrong, so I want `viewLifecycleOwner` here. This code probably runs in `onCreateView`, since it returns `binding.root`, so I should confirm the view lifecycle owner is already available at that point.

In the light styling block, the loop bound comes from `binding.indicator.tabCount`, but the tabs are fetched from `binding.tabLayout`. The drawable is meant for the indicator, so that lookup should use `binding.indicator` as well. The inclusive range reaches one index past the last tab, and the safe call already skips the null it gets there. A test should dismiss and reopen the dialog and check that no stale observers fire. It should also check that every indicator tab gets the light background.